The websocket singleton is reached under a misleading name, ConnectionStatus, and through several accessors (getInstance, instance, get). The name reads like a status flag, not the client that connects and sends. Code and tests should call the client by a name that says what it is, through one accessor.

The friends screen test looks up the singleton's private "listeners" list by reflection. It uses ConnectionStatus::class.java and ConnectionStatus.getInstance(), then counts listeners before and after the screen is created. Once the class is renamed to WebSocketClient, this reflection lookup is tied to the old class name and stops compiling. So the import and both references have to move to WebSocketClient, while the field name "listeners" stays as it is. The same goes for the other tests that do this lookup, such as the leaderboard test. I am renaming rather than adding an alias, because an alias would keep three accessor spellings alive.

The rest of the work is mechanical. SettingsActivity moves from instance() and FriendsActivity moves from get() to getInstance(). GameActivity should wait on a flow called connected instead of messages, which probably describes it better. FriendsActivity's lastSyncTime also seems worth renaming to lastInviteSentTime. The test asserts still compare listener counts and isConnected(), so they keep pinning the same behaviour. They also check that the field still exists under the new class.